The region device list passes the selected device to the detail screen under a hard-coded "device_info_key" string, and the detail screen reads it back with its own copy of that literal. If the two copies drift apart, the detail screen silently gets no device. Both sides should share one key.

Today RegionDeviceListActivity, in its open-detail path, puts the RegionDeviceInfo into the intent as "device_info_key" and starts RegionDevicesDetailActivity for REQUEST_DETAIL. The detail screen calls getSerializableExtra with the same literal. If it gets null or the wrong type, mRegionDeviceInfo stays null. The fields then keep their layout text, and most actions show a toast instead of failing loudly. A typo on either side would break the screen quietly, which is why the key should be defined once.

The app's Constants class is where the shared request codes for these region screens are being gathered, so I'm referencing a DEVICE_INFO_KEY constant there rather than adding a private field to either activity. It probably needs to hold the exact existing string, so that any other callers using the literal keep working. Those other callers still need a look. There is no behavior change to test beyond checking that the detail screen still receives the device after opening it from the list.